The Demo1 sketch stores its Moonlander instance in a field called `moonlander_2`, and the "_2" suffix has no meaning. The field should be renamed to `moonlander` so the example reads cleanly for anyone copying it. The tests that reach into the field must keep compiling and passing.

Demo1 keeps its Moonlander in a package-visible field, `moonlander_2`. It assigns it in setup through `Moonlander.initWithSoundtrack(this, "m.mp3", 103, 4)`, starts it there, and then in draw calls `update()` and a run of `getValue` calls for tracks such as "my_track", "bgc", "angle" and "x". The suffix suggests a second instance, but there is only one. Since this is a demo that users read and copy, I'll rename the field to `moonlander` everywhere in Demo1. Behaviour doesn't change, only the name.

Because the field isn't private, Demo1Test sets it directly and asserts on it. One test builds the instance with the same soundtrack arguments, calls `start()`, and draws a frame. Another expects `PApplet.RendererChangeException` and then checks `assertNull` on the field. Both must use the new name or they won't compile. The tests should still pin the same facts: a frame draws with a started instance, and setup aborting on the renderer change leaves the field null. Other files that touch the old field name probably need a search too.